When the app is preparing or retiring data at startup, the dialog shows the raw retirement state string (for example "pending") instead of a readable, localized message. The recovery dialog's Retry also lacks the shared retry behaviour used elsewhere. Users should see proper wording and a consistent retry.

In `AppNavHost`, the startup dialog's text slot shows `retirement.orEmpty()`, so users see the internal state value. This file already has a `RetirementMessage` composable. It shows `startup_preparing_body` when the state is "pending" and something else otherwise. It also has `RecoveryRetryButton`, whose click lambda is remembered per `recoveryScope` and `context`. Both are `private`, so the navigation host cannot reach them and builds its own text and button inline. I would rather reuse them than copy the message logic or the remembered lambda into the nav host, because copies drift. Moving them to another file is possible, but that is a larger change.

So I change both from `private` to `internal`. Their signatures and bodies stay the same. The nav host then calls `RetirementMessage(retirement)` and puts `RecoveryRetryButton(recoveryScope, context)` in the recovery dialog's confirm slot. The inline restore `TextButton` still in that slot needs a look so the dialog does not end up with two retry buttons. A test should check that Retry keeps the recovery problem while the registry file is still broken, and clears it once the registry can be read.